The constructor, `setInputer` and `updateUserScore` in `AiScorePlugin` have parameters named `i`, `j`, `i2` and `liveBaseActivity`. These names say nothing about what the values mean. The doc comment on `updateUserScore` has to explain that the arguments are a uid, a score and a total score, and the branch that decides which user gets the score is hard to follow. I want these methods to read clearly, with names that match their meaning. Nothing about behaviour, logging or the hotfix hook should change, so later work on the scoring flow is easier to review.

Right now `AiScorePlugin` takes the student's starting score as `i` in its constructor and stores it in `studentScore`. `setInputer` takes `liveBaseActivity`, even though the field it assigns is `inputer`. `updateUserScore(long j, int i, int i2)` works in a fixed order. It checks the `PatchProxy` redirect first. It then stores `i2` in `studentScore` when `j` is 0 or equals `AppVersion.getInstance().getUid()`. Next it looks up `IAiControllerBarServiceImpl`. If that service exists, it logs the uid and total and calls `showScore(i2)` under the same uid condition. The middle argument `i` is never read outside the `PatchProxy` call. Only the comments make that clear, because the names carry no meaning.

The problem is readability, not behaviour. I plan to rename the parameters to match the doc comment: `uid`, `score` and `totalScore`. The constructor argument becomes `studentScore`, which matches the field it fills. The `setInputer` argument becomes `inputer`, with the assignment written as `this.inputer = inputer`. I'll also rename the long local `iAiControllerBarServiceImpl` to `controllerBarService`.

I'm keeping this to renames and not reshaping the method. One option would be to merge the two identical uid checks, since the duplication is tempting. Another would be to drop the unused `score` parameter. I'm doing neither. The comments state that the store happens before the service lookup on purpose, so `getUserScore` stays correct even with no service registered. Removing a parameter would also change the signature callers depend on. The `PatchProxy.proxy` calls must keep their index 35821/35820 and their `Class[]` arrays exactly as they are. They depend on parameter types, not names, so renaming is harmless there. I'll only swap the variables inside the `Object[]`.

The redundant `(IAiControllerBarServiceImpl)` cast on the `getService` result can also go. That is only valid if `ComponentServiceManager.getService` is generic over the class it is passed. This is probably true, but I need to check its declaration before removing the cast so it still compiles without an unchecked warning. The edge cases don't change. A uid of 0 still means "current user". A mismatched uid still updates neither the field nor the display. A missing service still means no log and no `showScore`. The log message text stays the same, only with the renamed variables.

A test should pin down that behaviour is identical. Calling `updateUserScore` with uid 0 or the current uid should set `studentScore` to the third argument, whatever the second argument is. Another user's uid should leave it unchanged. When a controller bar service is registered, `showScore` should receive the total only for matching uids. When no service is registered, the stored score should still update.